When a user picks just one image for a multi-image flow, the picker may return it as a single Uri with no ClipData. Today that selection is dropped, so the user gets an empty list. A single picked image should be handled like any other selection.

In the result callback, mode 2 reads one Uri from getData(). Every other mode only reads the ClipData. It walks the items, queries the content resolver for the "_data" column of each one, and adds the paths to arrayList. When the intent holds no ClipData, that branch is skipped. This happens with some pickers when only one item is chosen. The list then stays empty even though getData() holds the chosen image, and "COLLAGE" or "CONVERT" get nothing.

I'll add a fallback after the ClipData check. If there is no ClipData but getData() is non-null, I query that Uri for "_data" the same way, add each row's string to arrayList, and close the cursor. A null cursor just leaves the list empty. I'll also update the comment that describes the modes. A test should cover a result with only getData() set and check that the path reaches the list. It should also check that a result with ClipData still behaves as before.